The quality menu handler doesn't compile cleanly. Its imports point at package paths that no longer match where the option types live, and its `qualities` list is untyped. It should reference the current option types and accept a list of download links. Then the quality picker builds and is type-checked.

The handler currently pulls `QualityOptions` and `buildOptions` from a bare `options` package and `VideoOption` from `app.player.options`. The option types are probably consolidated under `app.player.options` as `TrackOption` and `Option`. The sibling `VideoOptionSelectHandler` is being moved to `Option` aliased as `VideoOption`, so this file should follow the same pattern. I alias the new names back to `QualityOptions` and `VideoOption` instead of renaming every use. That keeps the rest of the handler, including `onQualityState` and `qualityState`, untouched. A full rename would touch many lines for no behavioural gain.

`qualities` is declared as `List<*>`, which forces casts wherever elements are read. I am typing it as `List<DownloadLinks>` from the API entity package. Every caller constructing `QualityMenuHandler` then has to pass that type, and I still need to check those call sites and any casts inside the handler. A test should confirm that picking a quality rebuilds the options from the typed list and returns to the main menu state.